Intent extra keys such as "is_register" are typed as raw string literals in each activity that sends or reads them. Nothing ties a sender's key to the matching receiver's key. These keys should come from one shared definition, so a typo or rename cannot quietly break a hand-off between activities.

ProfileActivity reads the "is_register" literal in onCreate to choose the registration flow. It also puts the same literal on the intent it sends to IntroActivity in changePhoneNumber. IntroActivity reads and writes that key too. GalleryActivity, GroupsActivity and ContactsActivity each type their own literals: "image_uri", "group" and "removed_set". ContactsActivity even carries a comment saying its literal matches Extras.REMOVED_SET, so a shared Extras holder apparently already exists, and the literals only duplicate it by convention. The sender and the receiver of a key can drift apart without any compiler error.

I'll route every use through Extras constants, adding IS_REGISTER and probably GROUP and IMG_URI if they are missing. Each constant must keep the exact string it replaces, because saved intents and other senders may still use the old value. The comments that quote "is_register" can stay as prose. A test should check that registration mode and the gallery's selected image still come through when the extra is sent.